The live TV controller is hard to read. Its parameters and locals carry meaningless names like `i`, `arrayList`, `textView` and `textView2`. Visibility and toast durations are passed as raw integers, with comments explaining that 0 means visible or short and 8 means gone. I'd like this class, and the player listener, task and click listener next to it, cleaned up so names describe what they hold and the framework's own named values replace the magic numbers. Nothing a user sees should change. Reviewing and maintaining the playback and category code should get easier.

Right now `LiveTvController` takes its activity as `liveTvActivity` and copies it into the same-named local in almost every callback, even when that local is used only once. In `onCategoriesUpdated` the count of hidden groups arrives as `i` and the visible categories as `arrayList`. The hidden-groups button is held in a local called `textView`. The visibility calls pass 0 and 8, with a comment explaining what those numbers mean. In the playback-state callback, the stream-unavailable path uses `textView` and the reconnect path uses `textView2` for what is the same `programText` field both times. Both toasts pass a bare 0 for the duration, and again a comment translates it. The code is correct, but the meaning of each value lives in comments instead of in the code.

The fix is purely a naming and constants pass. I rename the constructor parameter to `activity` to match the field. Where the activity is used once, as in `onCategoryOptions` and `onCategorySelected`, I read `this.activity` directly and drop the local. In `onCategoriesUpdated` the parameters become `hiddenCount` and `visibleItems`. The button local becomes `hiddenGroupsButton`, and the visibility calls use `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. Both program-text locals become `programText`. That works because each sits in a separate branch: one branch returns, and the other is its own if-block, so the scopes don't collide. The toasts use `Toast.LENGTH_SHORT`. Once the constants are named, the translating comments become redundant and I delete them. I keep the comments that explain behaviour, such as why the search filter is reapplied.

I considered pulling the repeated "set text if the view is non-null" pattern into a helper, but that changes structure, not just names, and makes review harder. One visible branch still calls `setVisibility` through `liveTvActivity.hiddenGroupsButton` rather than the local. That is harmless because it is the same reference already checked for null, and I leave it alone to keep this strictly a rename.

Because these are compile-time constants with the same values, behaviour is unchanged. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. The null checks on `groupSearch`, `hiddenGroupsButton` and `programText` stay exactly where they are. The empty-string fallback when there is no search field stays too. So does the `hiddenCount > 0` threshold that decides between showing the count and hiding the button.

The same cleanup applies to the sibling classes so the package reads consistently. In `LiveTvPlayerListener`, `z` becomes `isPlaying` and `i` becomes `state`. Its comparisons against 2 and 3 become `Player.STATE_BUFFERING` and `Player.STATE_READY`, and its buffering bar uses the `View` constants. `LiveTvTask` gets `activity` and `mode` as constructor parameters and `View.GONE` for the overlay. In `LiveTvClickListener`, the iterators are already typed as `Tracks.Group`, so I drop the redundant casts and use `Toast.LENGTH_SHORT` there as well. Each file needs its imports checked, since `View` and `Player` have to resolve.

For tests, the aim is to pin down that nothing moved. When `onCategoriesUpdated` gets a positive hidden count, the button should show the eye label with the count and be visible. With zero it should be gone. With no button present, nothing should happen. On a session close, the player should be stopped and cleared, and the unavailable text and toast should appear. On reconnect with a current item, "Connecting..." should show and `playStream` should be called. With no current item, nothing should happen.